When an AppNoticeMessage passes through a Parcel, the copy that comes back has lost its content and extra values and holds null instead. Parceling should preserve every field, so consumers on the receiving side see the same message payload and extra data as the sender.

Right now writeToParcel writes a long, fixed sequence of fields, from send_user_name through notice_title, and the Parcel constructor reads them back in the same order. The comment says outright that content and extra are left out, so any AppNoticeMessage rebuilt from a Parcel has both as null. Whatever gets the parceled copy loses the raw payload and the extra string, and that is probably why downstream handling sees empty messages.

The fix is to serialize both fields. Because the format depends on position, writer and reader have to change together. I add content and extra at the very end in writeToParcel and read them at the very end in the constructor, so every existing field keeps its position. The stale comment also changes to say these two are written last. ParcelUtils already handles nullable values for the other fields, so a null content or extra should round-trip without trouble. A test should parcel a message that has content and extra set, unparcel it, and check that both match along with a couple of the earlier fields, to confirm the order still lines up.